The change-mobile screen's handlers are hard to read. The phone number and image code are held in locals named toText and toText2, and the decoded captcha bytes sit in a variable called decode. The view model's captcha LiveData is also misspelled smsImageLiveDate. Anyone reading or changing the SMS and save paths has to check which text field each value came from. This is a cleanup with no behaviour change: values should have names that say what they hold, and the captcha LiveData should be spelled correctly.

In ChangeMobileActivity, both the SMS button handler and the save handler read etAccount into toText and etImageCode into toText2. They check that the first has length 11 and that the second is not empty, then pass them on. The SMS path calls sendChangeMobileSms with the image code first, then the mobile, then "1". The save path calls changeMobile with the mobile and the raw SMS code text. Because toText2 comes first in one call and toText comes first in the other, the argument order is easy to get wrong when the values carry meaningless names. Renaming them to mobile and imageCode makes each call readable at a glance. Renaming decode to imgByte matches what FindPWActivity and LoginActivity already use in their captcha observers.

The LiveData name comes from AccountViewModel, so the fix belongs there: smsImageLiveDate becomes smsImageLiveData, in both the declaration and the postValue in getSmsImage. Every observer then has to follow, which means this screen, BindMobileActivity, FindPWActivity and LoginActivity. A project-wide search should confirm no other reference is left, or the build breaks. While I'm in the shared code, I'll rename the UMAuthListener callback parameters in LoginActivity to platform and action, and the pw1 string in AccountRepository to chars, so the same kind of naming cleanup is done consistently.

I am deliberately not touching the behaviour. The length-only phone check, the save path requiring the image code even though changeMobile never receives it, and the countdown starting on codeLiveData all stay exactly as they are. No new test is needed beyond a successful compile. A quick manual check should confirm that the captcha still loads and refreshes, and that the SMS and save calls still receive their arguments in the same order.